Several local names in GameManager read wrongly. In the two clock-reading helpers, the hour of day sits in a variable called `clock`. The blueprint-loading code uses a scratch string called `dammyString`. The `looping` parameter of `playBgm` means the opposite of its name: passing true makes the music play once without repeating. A caller reading the signature can easily pass the wrong value and get music that loops when it should not, or the reverse. Rename these so each name says what the value is. Nothing should change in behaviour, and no caller should need edits.

In the two time helpers, `cal.get(Calendar.HOUR_OF_DAY)` goes into a local named `clock`, and the result is `clock * 60 + min` in one helper and `clock * 100 + min` in the other. The comments already speak of 14:05 giving 845 and 1405, so the value is plainly an hour. Calling it `hour` makes the arithmetic read the way the comment does. Both helpers need the rename so they stay parallel. The calendar handling and the multipliers stay untouched.

In the blueprint loader, `dammyString` is the running value. Each of the five keys falls back to whatever was read for the previous key, and a copy of it is appended to `blueprints`. The name is unclear and hides that the variable is the current blueprint text. I'll call it `blueprint`. The list field is `blueprints`, so the two names differ only by a trailing "s". That is close, but the variable is only ever used in the assign-then-add pairs, so misreading it seems unlikely.

The most important rename is in `playBgm`. Its javadoc says false means repeat and true means play once. The code then does `bgmPlayer.setLooping(!looping ? true : false)`, which matches the javadoc but contradicts the parameter name. Anyone who trusts the name gets inverted behaviour. I'll rename the parameter to `playOnce` so the name agrees with both the javadoc and the negation. I'm keeping the meaning of the boolean as it is. Flipping it so that true means loop would read more naturally, but every call site in the project would then have to invert its argument. Missing one would silently change which tracks repeat, and that is exactly the bug the rename is meant to prevent. Java parameter names are not part of the call syntax, so callers compile unchanged. I still want to look at the call sites to confirm the values they pass match the intended once-or-repeat behaviour. If any of them were written against the misleading name, they may already be wrong. That would be a separate fix I shouldn't fold in here.

The `@param` tag in the javadoc has to be updated to `playOnce` too, or the documentation will name a parameter that no longer exists. The Japanese description can stay as it is, since it already states the true/false meaning correctly. The `!playOnce ? true : false` form is redundant and could just be `!playOnce`. I'll leave it, to keep this purely a rename.

These are renames of locals and of one parameter, so there is no new behaviour to test. The value of a test is in pinning the existing contract. One test should control `currentTime()` and check that 14:05 gives 845 from the first helper and 1405 from the second. Another should check that a missing blueprint key repeats the previous value and that exactly five entries are added. For `playBgm`, if the player can be observed, the test should assert that passing true leads to `setLooping(false)` and passing false leads to `setLooping(true)`.